The menu adapter uses unclear or misleading parameter and local names. The constructor takes a capitalised `Data`, which reads like a type. `onBindViewHolder` names its position `i`. The row holder is called `feedListRowHolder` even though this adapter lists menu items, not feed entries. These names make the binding code, especially the last-row delimiter check, harder to read and review than it should be.

I want the adapter to read clearly, with names that say what each value is. The rows, click handling and colours must behave exactly as they do now.

The adapter is a header/footer recycler adapter over `MenuItem`. The constructor hands its list to the superclass with header and footer enabled and keeps it in `MenuItemList`. In `onBindViewHolder`, a `GlobalRowHolder` gets a click listener on `mainCont` that calls the event listener with no null check. It also gets its title from `TestVariable.getMenuTitle`. The delimiter `line` is hidden when `getItemCount() - 2 == i`. Name and bullet get the highlight colour when the item type contains "networking" and `R.bool.networking_highlighted` is true, and the normal contrast colour otherwise. The footer holder gets its own click handling.

Nothing here is broken. The problem is only readability. `Data` looks like a class name. `i` hides that it is the adapter position, which matters because the same value feeds `getItem` and the last-row comparison. `feedListRowHolder` is probably a leftover from a feed adapter and misdescribes what is being bound. The other adapters in the project use the same vocabulary, so I want to settle on `holder`/`position`, or `rowHolder` where the holder is cast, to match. I am renaming the parameter to `position` rather than `viewType` because this is the bind method and the value is an item index. I leave `MenuItemList`, `ctx` and `mEventListener` alone, so the renames stay local to method scope and touch nothing outside the file.

Since this is purely local renaming, the main risk is missing an occurrence. Each of the parameter, the cast holder and the constructor argument must be renamed everywhere in its scope. Otherwise the code either won't compile or, worse, a stale `i` could bind to some other variable. The anonymous click listener only captures the final `menuItem`, so the rename does not affect it. I keep the exact comparison `getItemCount() - 2 == position`, with no rewording of the arithmetic, because the header and footer offset is why it subtracts 2. I keep both colour branches intact, since recycled holders rely on the else branch to clear a previous highlight.

There is no new behaviour to test. A test should confirm behaviour is unchanged: the row whose position equals `getItemCount() - 2` has its delimiter GONE and other rows VISIBLE. A networking-type row gets highlight colours only when the boolean resource is set, and a non-networking row bound into a recycled holder gets the normal colours back. Compiling the module is the main guard that every reference was updated.